The personal-center fragment and several sibling fragments talk to the vlayout and SmartRefreshLayout libraries through cryptic names: a delegate adapter typed as `b`, a layout helper built as `g_2()`, and refresh-layout calls such as `m(false)`, `e()`, `d()`, `i(...)` and `h(...)`. Nobody can tell from reading them what they do, and they break easily when the libraries change. The code should use the libraries' readable public names so that it is clear and maintainable. Paging, refresh, load-more and header behaviour must stay exactly as it is today.

Today `PDDMineFragment` keeps its `delegateAdapter` as a `b?`. It builds every section with `addListLayoutAdapter(activity, g_2(), ...)`, using view types 32 for the bill tools row, 16 for the header, 48 for the tool bar rows and 64 for the recommend title. It drives the `SmartRefreshLayout` through single-letter methods. `refreshData` calls `m(false)` before resetting `page` to 1 and clearing `goodsList` and `goodsAdapter`. The finish path checks `e()` and then calls `i(refreshing)`, checks `d()` and then calls `h(refreshing)`. The goods callback calls `m(true)` once `goodsList.size >= total.toLong()`. The refresh and load-more listeners are lambdas typed with opaque package paths like `com.scwang.smart.refresh.layout.d.g_2`.

None of this is wrong at runtime, but the names hide their meaning. From the surrounding code I can work out what each one is. `b` is the delegate adapter that sections are added to, so it is `DelegateAdapter`. `g_2()` is the linear helper each one-column section uses, so it is `LinearLayoutHelper`. `m(Boolean)` toggles the no-more-data state, so it is `setNoMoreData`. `e()` is the refreshing check that guards `i`, so they are `isRefreshing` and `finishRefresh`. `d()` and `h` are the load-more pair, `isLoading` and `finishLoadMore`. The two listener types are `OnRefreshListener` and `OnLoadMoreListener`. I plan to switch to these public names and keep every argument exactly as it is.

I could wrap the refresh layout in a small helper with readable method names. That would still leave the cryptic calls in one place and add a layer nobody needs. Calling the library's own documented API is simpler and matches how the sibling fragments should read. The listener-registration calls on the refresh layout stay as `a(...)` for now. I need to check that `a` still resolves against the named listener types, because the refresh and load-more registrations depend on it.

The exact behaviour matters more than the names. `setNoMoreData(false)` must still run at the start of `refreshData`, before the page and lists reset, so that a previous "no more" state is cleared. `finishRefresh(refreshing)` and `finishLoadMore(refreshing)` must still forward the same flag and stay guarded by their state checks. `dismissLoading()` must still run unconditionally before those checks. The end-of-list check keeps its `>=` comparison and empty-total skip. A non-numeric total still throws `NumberFormatException`, which is caught and printed. The view-type numbers and layout resources passed to `addListLayoutAdapter` stay the same. `headerView` is still assigned on bind, and the bill row still only calls `billTypeAdapter?.notifyDataSetChanged()`.

The same treatment has to reach the fragments that share these patterns: `SignIn2Fragment`, `SignInFragment` (whose `layoutManager` is really a delegate adapter, with `a(adapter)` becoming `addAdapter`) and `HomeV2ContentTempFragment`. The `addListLayoutAdapter` extension is probably declared with a `b` receiver. Its declaration, and `AnimatedLayoutAdapter`'s `layoutHelper` parameter type, still need a look so they accept `DelegateAdapter` and `LinearLayoutHelper`. Other files not yet converted may still use the old names and need the same pass.

A test should pin down the behaviour, not the names. After a refresh, no-more-data is cleared and the page is 1. When loaded goods reach the total, no-more-data is set. The refresh and load-more finish calls receive the same success flag only while the layout is actually refreshing or loading. Header, bill-tools, tool-bar and recommend sections appear in order with their view types. Pull-to-refresh and load-more gestures still reach `refreshData` and `loadMoreData`.